Several list adapters pass their data-binding variable as a hard-coded integer (300 for the comment rows in GuitarCommentListActivity). Those numbers can silently point at the wrong variable whenever the binding ids are regenerated. Rows should keep binding the intended item variable across rebuilds.

In GuitarCommentListActivity, the comment adapter is a BaseRecyclerAdapter<QuCommentItem> built with R.layout.item_pu_comment and the literal 300 as the binding variable id. That number is probably a value from the generated BR class that was copied in by hand. BR ids are assigned by the data-binding compiler and can shift whenever any layout declares a new variable. When that happens, the adapter sets the item on an unrelated variable, or on none, and the row renders empty without any compile error. Elsewhere the same literals appear with only a comment explaining them, as in the catalog fragment's 434.

The fix is to import com.telroren.guitarworld.BR and pass BR.quComment, so the compiler resolves the id. A wrapper constant or a comment would only hide the same fragility. I'm applying the same swap to the other adapters: courseComment, subComment, videoDetail, guitarRank, course, mediaModel and singerItem. This only compiles if some layout actually declares a variable with that name. I still need to check that item_pu_comment uses quComment. A good check is that a comment row shows its bound QuCommentItem data after a clean build.